The visualisation view class is hard to read and maintain. Most of the types and helpers it depends on have meaningless, number-like names. That covers the translation lookup, the progress dialog, the placeholder pane, toolbar button creation, spacers, the crawl-results types, the feature options and the control rows. Nobody can tell from a call site what it does. I want these references to carry descriptive names, consistent with the rest of the visualisation code. The view must look and behave exactly as before. The point is that future changes to the toolbar, settings pop-over and progress handling can be made with confidence.

Right now VisualisationView builds its toolbar, settings pop-over, placeholder and progress dialog through helpers whose names say nothing. Most labels come from a call shaped like uk.co.mivotor.seospider.w.id1986286646.id1986286646(key). Buttons come from uk.co.mivotor.utils.V.a.id762949364.id1986286646(glyph, tooltip, handler). The placeholder is a uk.co.mivotor.utils.V.g.b.id. The constructor takes an id1494061527 for features and a seo.spider.results.id1801461608 for the crawl. The code works, but anyone editing it has to jump to each declaration to learn what a call does. That is the whole problem; no behaviour is wrong.

I'll replace the type and helper references with readable names. The key-based lookup becomes uk.co.mivotor.seospider.i18n.Messages.translate, and the placeholder factory becomes Placeholders.createGlyphBox returning a LabelledPane. The button and grid helpers live in bg.controls.ControlFactory, and the spacer helper in Spacers. The progress dialog becomes dialog.progress.ProgressDialog, the window lookup FxThreads, the button bar ButtonRowBuilder, the globe icon Icon.GLOBE, and the shared-strings lookup UiStrings.translate. On the data side, the features type becomes VisualisationOptions and the crawl becomes CrawlSessionResults. The crawlResults field becomes AppDirs, the loader becomes CrawlRunningBinding, and the settings rows become ControlRow. I'm keeping it to the names I can state with confidence. Members such as ControlFactory's overloaded id1986286646, the feature flags like id142006137, popOver's type and the history and status bar types stay as they are for now. Guessing at those would risk misleading names, which is worse than an unclear one.

I could wrap the unclear helpers in local private methods with good names inside this class. That would leave the same unclear names everywhere else, though. EmbeddingsClusterVisualisation already refers to the same types, for example the options builder and CrawlSessionResults. So renaming at the declaration and updating every caller keeps the visualisation code consistent instead of adding a translation layer per class.

This touches more than this file. Each renamed class has to be renamed where it is declared. Every other user has to follow, and EmbeddingsClusterVisualisation needs the same substitutions for the options builder, the crawl-results type, the diff-mode type and the message lookup. Any remaining callers across the project probably need the same updates, and the compiler will flag ones I miss. I have to be careful about packages. The progress dialog and the other helpers must resolve to the package I'm actually moving them to, and I shouldn't assume a similarly named class elsewhere is the same one.

The edge cases are about keeping behaviour identical. The message keys must stay exactly the same strings, such as "visualisations.refresh.tooltip", "menu.edit.title" and "menu.visualisations.generating". In particular, removeEditControls matches the Edit menu by comparing its translated title, so that lookup must return the same text as the menu was built with. Button ids such as vis_refresh_button_id, vis_find_button and vis_settings_button_id must not change. The settings grid must still turn a row that starts with a Separator into one spanning separator. It must add a restore button only when there are rows, centring it alone when there are no extra buttons. The progress dialog must still be cancellable and interrupt the worker.

For tests, a clean compile across all callers is the first check. Beyond that, a UI test should build the view with all features on. It should assert that the toolbar buttons exist with their ids and translated tooltips, and that removeEditControls still removes both the Edit menu and the find button. It should also check that opening the settings pop-over with separator and normal rows gives the same grid layout and restore button placement as before.